Two-way text binding on three screens has fallen out of sync with the layouts and view models. On the change-password screen, the change-password handler reads and writes the wrong view and field. The register screen reads the wrong view and calls the wrong setter. The mobile password-login screen reads the wrong view. User typing needs to reach the right view-model state again, and on change-password, validation needs to run on each edit.

The text-change callback hub switches on an id, and each case pulls a string from a view on the binding and pushes it into the view model. Case 3 reads activityChangePasswordBinding.passwordInput, compares it against viewModel.password, and then calls validateInput() before notifyFieldChanged(242). Case 4 reads textInput and calls onInputChanged. Case 5 reads passwordInput on the mobile login binding. Those view and member names no longer match what the bindings and view models expose. The change-password binding has a newPasswordInput view, and its view model keeps newPassword with a validate() method. The register binding names its field inputField, and the register view model takes the value through setEmail. The mobile login layout calls its field passwordEditText.

I'll rename the references in place rather than add adapters or aliases on the view models. The hub is a plain dispatcher, and keeping it a thin mirror of the bindings is simpler. Case 3 keeps its equality guard, so re-setting the same text doesn't re-validate or notify. The existing comment says password must be non-null, because equals is called on it; the view model should probably initialise newPassword to an empty string, and I need to confirm that. Field id 242 stays as it is. I need to check that 242 is still the id for newPassword.

The rest of case 5 still compares against viewModel.password and is left alone. Tests should type into each of the three fields and assert the matching view-model state changes. On change-password, a test should also check that validate runs only when the value actually differs.